In TestFragment, the first parameter of setValue is named like a getter call (getResponse). Yet it holds the row count of the latest response, which is compared against the adapter's data size. The name misleads readers about what is passed in. It should read as a size so the load-complete check is clear at a glance. Behaviour must not change.

setValue takes an int named getResponse plus the body list. It hides the empty view, shows xRefreshView and hands the body to mOnePhaseOneShiftTestAdapter. Then, if the adapter's getDataSize equals that int, it calls setLoadComplete(true); otherwise it calls stopLoadMore. The Javadoc already has to explain that the first argument is a size and not a list, which is a sign the name is wrong. A name starting with "get" looks like a method or a response object, not a count.

I'm renaming the parameter to responseSize and updating its single use in the equality check. Nothing else changes: the comparison stays an exact equality, and the Javadoc and inline comment already describe a size. A parameter rename doesn't affect callers, since Java passes arguments by position, so no call sites need to change. Whether that exact-equality condition is the right completion rule is a separate question I'm not touching here. A test would only need to confirm that setLoadComplete(true) still fires when the sizes match and stopLoadMore fires when they don't.